Every method of the Room schema open callback (create, drop, on-create, on-open, post-migrate, pre-migrate, validate) guards its `connection` argument through `d3.l_2.f`, a helper whose name says nothing about what it does. The same pattern runs through many other classes: view models, readers, DAO actions and UI helpers. Anyone reading a stack trace or the code cannot tell at a glance that this is a null-parameter check. I want every such guard to use the standard Kotlin runtime null-parameter check. Parameter names in the messages and all other behaviour should stay as they are.

Today each override in this callback (`a`, `b`, `c`, `d`, `e`, `f` and `g`) opens with `d3.l_2.f(connection, "connection")` and then does its real work. That work is the CREATE/DROP statements, the invalidation tracker setup in `d`, trigger cleanup in `f` and table validation in `g`. The call sits exactly where the Kotlin compiler places its parameter null check, and it passes the parameter's name as a string. So it is probably that check under an unclear name. The cost is readability. A failure coming out of `d3.l_2.f` does not tell anyone that a non-null parameter received null, and a reader has to go and confirm what the helper does.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same two arguments and import `kotlin.jvm.internal.Intrinsics`. In this file every call is fully qualified as `d3.l_2.f`, so I only add the import. No import of `d3.l_2` needs removing here. I am not touching anything else in `d3.l_2`, because other methods on it may still be in use. Whether any remain in this file still needs a look before I decide anything about that class. An alternative would be to rename or wrap `d3.l_2.f` in place. That would keep a project-local indirection for something the Kotlin runtime already provides under a recognisable name, so calling the runtime function is the cleaner choice.

This only counts as a refactor if it changes nothing else. The parameter name string must stay byte-for-byte the same at every call site, because it ends up in the exception message. Here that is always "connection". In other classes the names are less obvious and must survive unchanged: "<this>" for an extension receiver, "$this$offset" for a lambda receiver, and "_connection" in a DAO action. Nothing after the check moves. The schema SQL, the comments about column types, and the order of DROPs and trigger handling all stay as they are.

The same substitution has to happen across the rest of the project. Several files import `d3.l_2` as `l_2` and call `l_2.f`. There I swap the import rather than add one, but only after checking that no other `l_2` member is still referenced in that file. Other files use the fully qualified form and just gain the import. I also need to check that the Kotlin runtime is on the classpath for every module touched, since this adds a compile-time reference to it.

A test should call each callback method with a null connection and assert that it throws, with "connection" as the reported parameter name. For a real connection, it should check that the create statements, drops and validation still run exactly as before. A broader search for remaining `d3.l_2.f` call sites should come back empty once the sweep is done.